The service locator's properties have names that do not match their types. locationClient returns a RemoteApi, apiClient returns a DevicesSource, and batteryMonitor returns a TripController. Readers are misled at every call site. Each accessor should be named after what it actually provides, so the code reads truthfully.

The login screen's view model reaches the backend through app.serviceLocator. It calls locationClient.fetchDeviceByToken and locationClient.loginWithPassword, and apiClient.getDevices. In AppComponent, locationClient is typed RemoteApi and apiClient is typed DevicesSource, so these names describe something other than what is returned. The same mismatch runs through most of the interface: preferences is a TagScanner, clock is a GpsDataSource, and so on. The names carry no meaning, and the two DoiSender instances are especially easy to confuse. I'll rename most of the properties after their types: remoteApi, devicesSource, tripController, and so on. For the pair of DoiSenders I'll use directDoiSender and backlogDoiSender, and update the KDoc that contrasts them.

This is a pure rename. The behaviour and the call arguments in this view model stay as they are; only the receiver names change. Every consumer has to follow, including PinViewModel, DoiMessageFetcher, DirectDoiSender, BacklogSender, SetPushServiceWorker and the backing fields in AppComponentImpl. A successful compile is the main check. Existing login tests should pass unchanged once any fakes of AppComponent are renamed too.